The request descriptors, including StringEndpointSerializers, are typed against unclear names (b_2 for serializers, kotlin.s0.d.l_2 for the constructor marker). That makes them hard to read and hard to match against kotlinx.serialization and the Kotlin runtime. They should use the real library types so their signatures say what they are.

StringEndpointSerializers implements ApiRequestDescriptor for String results and DocumentNameParams. Today both getters return b_2 types, and the public constructor takes a kotlin.s0.d.l_2 marker and only delegates to this(). Nothing in these names says what they are, though the getter names and the way they are used make clear they mean the kotlinx.serialization serializer and Kotlin's synthetic constructor marker. So I am retyping the return values as KSerializer and the parameter as kotlin.jvm.internal.DefaultConstructorMarker. The bodies stay as they are: they still return TextRequest.getStringSerializer() and TextRequest.getParamsSerializer(), and the constructor still calls this().

Keeping local aliases or wrapper types would just hide the same confusion, so I am using the library types directly. This file uses the fully qualified marker name, which is fine. The sibling descriptors need the same treatment, including the ones that use kotlin.l0 where Unit is meant. I still need to check that ApiRequestDescriptor and the TextRequest getters declare KSerializer, or this won't compile. A compile check should pin down the getter return types and the marker constructor signature.